The protobuf parsing switch in be$Map (and likewise be$MagMap) labels each tag case with a character-literal comment such as '\n' or '"'. These comments mean nothing for protobuf tags and mislead readers. Please remove them so the cases read as plain tag numbers.

The mergeFrom switch in be$Map dispatches on wire tags: 0 returns, and 10, 18, 24, 34, 40, 50, 56 and 66 read id, type, createdAt, graphicsId, revision, sequenceIds, algorithmVersion and content. Each case label carries a comment that renders the number as a char, like '\022' or 'B'. That reading is irrelevant. A tag is the field number shifted left by three, combined with the wire type, so 18 is field 2 as a length-delimited value, not a control character. The comments hide that structure. I'll drop them and keep the explanatory comments about overwrite and append behaviour, because those describe real semantics.

This is comment-only, so the branches, reads and setters stay the same and no behaviour changes. be$MagMap has the same pattern, so I'll clean it the same way. Other generated-style messages in the project probably have it too and need a look. No new test is needed. Existing parsing tests should pass unchanged.